In the SQL completion contributor, the locals that hold the whole original file, its text, the cursor offset and the text before the cursor are all named with a "function" prefix. They are about the file, not a function, so the code misleads readers. Rename them to say what they hold, with no change in behaviour.

Right now the contributor takes parameters.originalFile and stores it as function. It wraps it in PipeText as functionSource, turns prefixAt's result into functionCursor, and cuts functionPrefix from the start of the text up to that cursor, clamped to the text length. That prefix feeds SqlNameContext.of. None of these values is a function. Only later does functionPosition work out whether the cursor sits in a function position. Next to that call the "function" prefix reads as if these were already function-scoped, which they are not. I want plain names: file, source, cursor, prefix.

This is a rename only. The clamp with coerceIn, the substring bounds, and the arguments to SqlNameContext.of and functionPosition stay exactly as they are. I need to check that no name like prefix or source is already declared further down in the method, so nothing gets shadowed. No new test is needed; the existing completion tests should pass unchanged. Other files get the same cleanup for names that don't fit: connectionPoint becomes databaseConnection, and bySemanticallyIdentity becomes byIdentity.